Coroutine launches in the login flow, such as the cancel-login diagnostics, are each written out by hand against the kotlinx launch call. They spell out the empty context and default start every time and fetch the view-model scope directly. The wanted outcome is one shared way of launching view-model coroutines across login and pay code, with the same behaviour as today.

In LoginCancelAction, cancelLogin logs and then calls BuildersKt.launch on ViewModelKt.getViewModelScope(loginViewModel) with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a LogLoginDiagnostics block. After that it cancels loginJob if it is set. The comment notes that the diagnostics are not children of loginJob, and that has to stay true. The same long launch call appears in CheckLoginStateAction, LoginLaunchAction, NetworkChangeCallback, LoginViewModel and PayViewModel. I'm sending all of them through one helper, CoroutineHelpersKt.launch, with the scope taken from StateCollector.viewModelScope, or from StateCollector.getViewModelScope in the two view models. Keeping the helper call in the view-model scope, and not under loginJob, keeps cancellation the same. Moving the diagnostics under loginJob would change that behaviour.

The helper takes null for the context, 0 for the start, the block, and 3 as the last argument. The 3 probably acts as a default mask, so null and 0 should become the empty context and the default start. I still need to confirm that the helper maps them that way. The two view models use StateCollector.getViewModelScope from a different package, so I should check that both really return the viewModelScope. A test should check two things: calling cancelLogin still starts the diagnostics coroutine, and cancelling loginJob does not stop it.